The address list fragment has leftover noise in its click handlers. It uses `!!` on `addressData`, which is already a non-null `AddressData` parameter. The delete confirmation dialog uses placeholder names like `builder1` and `alert11`. Clean these up so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up that also touches the account and product fragments.

In `ChooseAddressFragment` the listener callbacks receive `addressData: AddressData` as a non-nullable parameter. Even so, the address book tap toasts `addressData!!.id`, and the delete confirmation passes `addressData!!` to `viewModel!!.deleteAddress`. Those assertions can never fire, and the compiler flags them as unnecessary. The confirmation dialog is built through `builder1` and shown as `alert11`, names that say nothing about what they hold. I'm renaming them to `builder` and `alert` and dropping the redundant `!!` on `addressData`. I'll leave `viewModel!!` and `progressDialog!!` alone, because those fields may be nullable, and tightening them is a separate decision.

Nothing should change at runtime. The dialog message, the Yes/No buttons and cancelability stay as they are. The flow where the progress dialog stays open until `getAddresses` reloads on success also stays as it is. The same kind of cleanup goes into other fragments alongside this one. `AccountFragment` gets descriptive names for its result launcher and refresh function. `ProductFragment` drops casts and `!!` that add nothing. A test only needs to confirm the existing behaviour. Tapping delete in the address book should still show the confirmation, "Yes" should still call delete and refresh the list, and a plain tap should still toast the id.